The header binding's field names (headerLayout, headerTitleText, trafficText) don't match the view ids in the header layout. Code written against id-based names can't find them. The binding's public fields and constructor should be named after the layout's ids, so callers can reach each view by its id.

Right now AbstractHeaderBinding exposes backButton, headerLayout, headerTitleText and trafficText. Its constructor takes those same names in the order backButton, LinearLayout, TextView, TextView. The other bindings being touched, such as the search bar, the main layout and the subway timetable dialog, name their fields after the view ids. This one uses descriptive names instead, so code that uses the id-based names won't compile. I'm renaming the fields to container, titleText and trafficButton, and renaming the constructor parameters to match. I keep the types and the parameter order as they are, because the Javadoc says callers must keep that order, and subclasses probably pass the resolved views by position.

The field type stays TextView even though the new name says "button". The only thing changing is the name. A real view-type change would need the layout checked first. Every caller that reads headerLayout, headerTitleText or trafficText still needs a look and an update, including any concrete implementation of this binding. A compile of the whole project is the main test: every reference should resolve, and no old names should remain.